Several screens still wrap `findViewById` results in explicit casts, such as `RelativeLayout` for the banner ad container, that the compiler no longer needs. These casts trigger redundant-cast warnings and need imports used only for them. The goal is to drop that noise without changing how banners or views behave.

In `HomeFragment.init()` the banner call passes `(RelativeLayout) view.findViewById(R.id.ad_container)` to `AdUtil.showBanner`, and that cast is the only reason `android.widget.RelativeLayout` is imported. Since `findViewById` became generic, the target type is inferred from the parameter of `showBanner`, so the cast adds nothing. I'll drop it and the import. The same pattern appears in `DiscoverFragment`, `VideoListFragment`, `FavoriteListFragment` and `CatVideoActivity`, plus the `MediaView` cast in `HomeVideoAdapter`, so I'll clean those up together for consistency.

Runtime behaviour should not change. The generic call still performs a checked cast to the inferred type, so a layout whose `ad_container` is the wrong kind fails just as before. If `showBanner` were overloaded, inference could become ambiguous, so I still need to check its signature. This probably also depends on a compile SDK of 26 or higher. What needs confirming is that the project builds cleanly, lint stops flagging these casts, and banners still appear on each screen.